The delete and update calls in the stat provider bridge crash with a NullPointerException whenever the reflective call to the underlying provider returns nothing. They should instead report zero affected rows, so that a missing or failing stat provider never takes the caller down.

Today delete and update pass the call through SdkUtil.invokeMethod on whatever getStatProvider(context) returns. They cast the Object result to Integer and immediately call intValue() on it. When invokeMethod yields null, the unboxing throws. That can probably happen when the provider is absent, the method isn't found, or the invocation fails and the helper swallows the exception, though I still need to check how invokeMethod behaves on failure. A reflective lookup that quietly comes back empty should not become a crash in the caller.

My fix keeps the cast but stores the result in a local Integer and falls back to 0 when it is null. Zero matches what the methods return when they skip the call entirely, since result is an int that stays at its initial value on that path. Wrapping each call in a try/catch would hide real errors and needlessly change the control flow. Insert and query probably deserve the same review. A test should stub invokeMethod to return null and assert that both delete and update return 0 without throwing, and also check that a real Integer still comes back unchanged.